The user API test breaks whenever the layout of the decrypted trade authentication string changes, because it pins the exact separator and field order. It should only require that the device id, the app name and the date appear in that string, so harmless format changes stop failing the suite.

Right now the test builds the expected value as `api.getDeviceId() + "@Femas@20261216"` and compares it with `assertEquals` against what `TestSupport.decrypt("sdk_pub_trade", ...)` returns for `getTradeAuthenInfo("Femas", "20261216")`. That ties the test to one concatenation order and the "@" separator, which is not what the test is really about. I'll decrypt once into a local string and use `assertTrue` to check that it contains the device id, "Femas" and "20261216". That needs a new static import of `assertTrue`. A substring check is weaker than equality, but each of the three values is distinctive enough that a match still shows the inputs made it into the result.

The rest of the test stays as it is. That covers the round-trip check of `encrypt("密码123")` through "pub_trade_login". It also covers the assertions that `getTradeAuthenInfo` with a null name and `getMarketAuthenInfo` with a null date both return "". Those still pin exact behaviour. The plugin test that checks the market license string with "飞马" gets the same relaxed containment check, so both stay consistent.